PersonInfoActivity has lint noise from redundant casts. Both avatar-loading calls cast the result of findViewById(R.id.iv_avatar) to ImageView, and the android.widget.ImageView import exists only to support those casts. The ask is to remove the redundant casts and the now-unused import so the file compiles cleanly without warnings and matches the cleanup going on across the other screens, with no change in behaviour.

PersonInfoActivity calls ImageUtils.loadImage(R.mipmap.default_icon, ...) in two places. One is where userInfo is shown, using userInfo.getAvatar(). The other is in the upload callback, after avatar is built from UserUtils.getUrl() plus the key. Both calls pass (ImageView) findViewById(R.id.iv_avatar). Since findViewById is generic in current Android, the compiler can infer the type from the loadImage parameter. The explicit cast is therefore redundant, and it is the only thing using the ImageView import. I am dropping both casts and the import.

This approach relies on the loadImage parameter being typed as ImageView or a supertype; otherwise inference would pick something else. It is probably ImageView, because InviteFriendAdapter makes the same change for holder.getView, but I still need to check ImageUtils. If loadImage is overloaded, the call could become ambiguous, so I need to check that too. At runtime nothing changes, because the same view reaches the same method. A build plus a quick look at the avatar display and upload screen is enough to confirm it.